The Page3 ad setup loads its interstitial through an unclearly named helper, m2.a_2.a, not through the AdMob InterstitialAd API. The other page ad setups are moving to that API too. Page3 should load its interstitial the same way, so the loading code is consistent and readable.

Right now Page3AdSetup builds an AdRequest from AdRequestFactory.create with code 22. It then passes the activity, the admob_interstitial_id string, that request and an AdLoadCallback with code 22 to m2.a_2.a. The helper's name says nothing about what it does. Elsewhere the same call shows up as m2.a_2.a in some classes and as m2.InterstitialAd.load in others. I want every page to call com.google.android.gms.ads.interstitial.InterstitialAd.load directly, with the same four arguments.

I'll add the import and replace the call. The request, the unit id and the callback code 22 all stay the same, so the callback and factory codes still match. I'm not adding another wrapper, because the SDK method is already the clear entry point. The same edit goes into Page18, 19, 29, 4, 9, 39, 45 and the init listeners. Whether m2.a_2 can be deleted afterward still needs a look. A test should check that Page3's interstitial still loads and reaches AdLoadCallback with code 22.